When the encoder writes an element that carries an author and a date, the output is wrong. An author who is not yet in the writer's table gets no valid reference, and the date is encoded as a colour value instead of a date-time. Both the author and the timestamp should round-trip correctly in the written file.

When anElement is not null, the method writes its header, then looks the author up with context.indexOf and writes that index as frameRef under the narrow or wide code. An author nobody has registered yet probably comes back as a "not found" value, which is not a valid reference. The date is then passed to ChartWriter.writeColor, so its bytes come out in a colour layout. Readers will decode the timestamp as garbage. I'll switch the lookup to context.indexOrAdd, so a new author is registered on first use and always gets a real index. That is better than requiring callers to pre-register every author.

For the date I'll use DocUtils.writeDateTime, which takes a Date, so I convert with anElement.date.toDate(). The aNarrow codes for the reference and size stay as they are. I still need to check two things. First, that the author table is serialized after this point, or else authors added here will be missing from it. Second, what happens when author or date is null. A test should write an element whose author was never registered and check that a valid index comes back and the author ends up in the table. It should also check that the date reads back as the same date-time, in both narrow and wide modes.